The hospital detail screen always shows the app's current hospital, even when it is opened by tapping a different hospital in the hospital list. That hospital's details should appear, and the current one should be used only when no hospital is passed in. The screen also needs a loading, error and retry state while the details are fetched. Its "open in map app" check wrongly reports installed navigation apps as missing, because it probes the filesystem. The embedded Baidu map is never told about activity lifecycle changes, so it can keep working after the screen is paused or destroyed.

Today onCreate takes mHospVo straight from mApplication.getHospVo(). That object supplies the id for the detail request and the initial action bar title, and it is replaced by the server copy when loading succeeds. So whatever hospital the list passes in is ignored. I'll read a serializable "hosp" extra first. If it is absent, which is the case when coming from Home, I fall back to the application's hospital. The null check matters because Home still launches without the extra. mHospVo.title is used in findView right after, so it must be non-null by then. I'm assuming the list puts a HospVo under exactly that key, and I should confirm that at the list's call site.

For loading feedback I'll follow the LoadViewHelper pattern the other activities use. I wrap R.id.sv_content and wire the helper's click listener to run a new GetDataTask, so the error view becomes a retry. On success with non-null data I call mViewHelper.restore() before assigning mHospVo and calling setData(), so the content is back in place when it gets populated. I still need to check that mViewHelper is declared and where the loading and error views are triggered (onPreExecute, the failure branches), because only the success path is in front of me. A retry creates a fresh task each time, which is required since an AsyncTask can run only once.

hasInstalled currently builds "/data/data/" + pkgName and calls File.exists(). On modern Android, app sandboxing hides other apps' data directories, so this returns false even for installed apps like Baidu or Gaode maps. getPackageManager().getPackageInfo(pkgName, 0) answers the question directly and throws NameNotFoundException when the package is absent, so I return true or false around that. Once that is done the java.io.File import is unused. I should check whether PackageManager is already imported. On newer API levels, package visibility rules may also need queries declared in the manifest, so that is probably worth a look too.

The MapView mAddressIv needs onResume, onPause and onDestroy forwarded, as the Baidu SDK expects. Otherwise its GL surface and resources leak or keep rendering. I'll call it after super in onResume, and before super in onPause and onDestroy. One thing to check is whether BaseActivity or this class already overrides onDestroy, for example to stop locationService. If it does, those calls have to be merged rather than duplicated.

For tests: launching with a "hosp" extra should show that hospital's title and request its id. Launching without the extra should fall back to the application hospital. A failed load should show the error view, and tapping it should refetch and restore the content. The map-app dialog should list an installed navigation app. Rotating or leaving the screen should not crash or leak the map view.